The shared click handlers for the player screen cannot reach the player's own VIP confirmation prompt or its fullscreen toggle, because both are private to the player view. Tapping a locked resolution should show the usual VIP prompt, and outside click code should be able to switch fullscreen.

Today `PlayerLogicView` keeps `showVipDialog` and `toggleFullscreen` private. `showVipDialog` builds a `ConfirmDialog` from the message, using `binding.root.context` cast to `FragmentActivity`. `toggleFullscreen` first calls `orientationUtils?.resolveByClick()` unless `getIsLand()` already returns 1. `ClickHandler` already holds the player view as `host`. For a logged-in user, its locked-resolution branch now has to call `host.showVipDialog(...)` with a `PlayerViewModelLauncher`, so that method must be public. Another listener probably drives fullscreen the same way. I make both public rather than copy the dialog and rotation code into the listeners. That keeps one look for the prompt and one place for the rotation rules. An extra callback interface would add nothing, since the handlers already depend on the concrete view.

The `FragmentActivity` cast stays inside `showVipDialog`, so outside callers must only use it while the binding is attached to an activity. If `orientationUtils` is null, the toggle's safe calls skip the rotation step. The call sites in the listener classes have to change along with this. A test should check three things: a logged-in tap on a locked resolution shows the confirm dialog with the formatted coin message, a logged-out tap goes through `ensureLoggedIn`, and confirming runs the positive callback.